The DER encoder and decoder mishandle some values. Integers whose leading significant byte has its high bit set come out as negative numbers. Long-form lengths with high bytes are mis-read. Context tags between 0x80 and 0x9F get the wrong tag number. Encoded data should round-trip correctly.

When encoding an integer, the code strips leading zero bytes from the 4-byte value and then emits DERTYPE_INTEGER with length 4 - nZeros. If the first remaining byte has 0x80 set, a DER reader sees a negative integer. So when at least one zero was stripped and tmp[nZeros] has the high bit set, I keep one zero byte by decrementing nZeros. The other KSDer class needs the same guard on itob. A fully stripped value is not touched by this.

In the long-form length loop, data[i++] is a signed byte, so any length byte of 0x80 or above adds a negative amount. I run the bytes after the first through cint so they count as unsigned. The first byte stays signed, which still needs a look.

The tag check compares tag >>> 5 with 8. Because tag >>> 6 must already be 2, tag >>> 5 can only be 4 or 5, so the comparison never matches. Every tag then loses 0xA0, even primitive ones from 0x80 to 0x9F. Comparing with 4 fixes this in both classes.

Tests should pin down:
- an integer such as 0x80 or 0x8000 encodes with a leading zero;
- a two-byte length with a low byte of 0x80 or above decodes correctly;
- tags 0x81 and 0xA1 both decode to 1.